On the famous-school recommendation screen (名校推荐), a school whose short name runs to fifteen characters, such as 北京市第四中学高中部初中部分校, should appear in full. Users need to recognise the school they are choosing, so a name this long must not be cut off.

Only a test file changes, and the name is 15 Chinese characters long. So the job is to pin down the behaviour: a fifteen-character short name comes through the 名校推荐 flow and appears whole. Whether any part of the display code clips names today still needs a look. I follow the existing tests in this class. I overwrite the "shortName" of the first entry of the backend's "eliteSchools" array with the long name. Then I sign in and set SUBJECT_ID to 11 and AREA_ID to "110000", as the neighbouring tests do. I build TeldeTixHomeActivity with Robolectric and tap 名校推荐.

Changing the shared fixture data is simpler than adding a new fixture file. It keeps the rest of the setup the same as the other tests. The assertion is that awaitShown finds the exact full string. If the text were cut or ended in an ellipsis, it would not match, so that check is what this test pins down.